The account test helpers are not solid enough for the new settings tests, which register a user, log in, open settings through the parent check, and walk through account security. Several tests in one run interfere with each other. Event-bus subscribers left over from earlier tests react to the current test's events, for example by reloading the user with a stale token. Toasts from earlier steps are mistaken for the toast a step is waiting for. Opening settings also assumes the newest dialog is the parent check. Each test should run in isolation and fail with a clear message when the parent check does not appear.

Today `startOnMeTab` sets the first-run prefs and the age group, then starts the main activity. It does not touch the EventBus. `EventBus.getDefault()` is backed by a static `defaultInstance` that the test sandbox keeps across tests in the same class. Activities and view models registered by an earlier test stay subscribed. When this test fires a login or user-info event, those old subscribers probably answer it with their own token and overwrite the user. I want each start to begin with a fresh bus. EventBus has no public reset, so I plan to clear `defaultInstance` by reflection and let the next `getDefault()` build a new one. If the field ever gets renamed, the catch should throw an AssertionError, so the failure is loud instead of silently skipping the reset.

The tap helper already zeroes `ClickThrottle.lastTickMillis`, but it leaves the toast history alone. The settings tests wait for particular toasts, such as the one saying the code was sent or the wrong-code message. A toast left over from an earlier step could satisfy that wait too early. Calling `ShadowToast.reset()` just before each click means anything that `toast` or `waitForToast` finds came from this tap. That changes what "the latest toast" means for every caller of `tap`, so I need to check the existing account tests. Any test that reads a toast shown before a later tap would now see nothing.

`openSettings` casts `ShadowDialog.getLatestDialog()` to `ParentsVerifyDialog`. That breaks whenever some other dialog is latest. I would rather not patch around one particular dialog. Instead I plan to scan `getShownDialogs()` and keep the last `ParentsVerifyDialog` that is still showing. Requiring `isShowing()` skips dialogs that earlier tests or steps have already dismissed.

If no dialog matches, a bare NullPointerException on `dialog.binding` tells me nothing. So I plan to assert it is non-null, with a message that includes `ChildFlashApp.getToken()` and `AppDriver.nextStarted()`. A wrong token or an unexpected activity start would then show up right in the failure.

Elsewhere, the setting view model switches its logout confirmation to `LogoffConfirmDialog`, and the new settings test covers the switches, account security and the screens behind it. The tests should establish three things. Several tests in one class each log in as their own user without cross-talk. A wrong-code toast is only seen after the tap that triggers it. The parent check is found even when other dialogs were shown earlier.